The promotion dialog's view model still depends on the old response parser and imports the bad-connection exception from a package that no longer exists, so it no longer fits the networking layer the rest of the app now uses. It should fetch the promotion list and a single promotion's detail through the card remote source. The list should come back in the row type the promotion adapter binds, and the detail in the type the popup expects. Loading and error states should behave as they do today, and error popups and toasts should never receive a null message.

Today PromotionViewModel takes a ResponseParser as promotionRepository. It calls readFallback with the tk_idx params to load the list and readMap with pa_idx to load one promotion's detail. It also imports NetworkBadConnectionException from app.core.monkeysphone, while the neighbouring DalmelinViewModel already uses the sjw.core.monkeysphone path. I want to point that import at the same place and swap the dependency for CardRemoteSource. The list call becomes loadCards and the detail call becomes loadCardDiscounts, and neither name says much about promotions. Switching data sources is the whole need here. The state handling around those calls should stay the same.

What comes back from loadCards is not what PromotionAdapter binds. Its rows are the server's MobileAllPromotionResponse, and the adapter binds MobileAllPromotion. So I map each row, cast it to MobileAllPromotionResponse, and build a MobileAllPromotion from promotionIdx, telcomIdx, title and content. I leave a short comment there because the cast looks odd without it. The detail gets the same treatment: I turn the loadCardDiscounts result into a MobilePromotionDetail from promotionIdx, telcomIdx, title, content and imgPath. That keeps the ShowPromotion event and the fragment's showPromotionDialog as they are. Adding an adapter type for the server rows would spread the server model into the UI, so I convert it in the view model.

PromotionUiState is built and copied with positional arguments in declaration order: promotionList, promotionAllList, isLoading, hasPromotionListError, and then two more. The initial value becomes PromotionUiState(null, null, false, false, 15, null). The meaning of the 15 and the trailing null is unclear, so I pass them through and leave them alone. Because the arguments are positional, every copy has to restate the fields it keeps, such as it.promotionList. If the order is wrong the compiler may not catch it when two Booleans swap, so I need to check each call carefully. Starting a load keeps both lists and sets loading true with no error. Success replaces promotionAllList with the mapped rows and clears both flags. The exception handler keeps promotionList, sets an empty promotionAllList, clears loading and raises the error flag. The fragment's empty message depends on that last case and on its own check of hasPromotionListError.

Some edge cases remain. If a row ever is not a MobileAllPromotionResponse, the cast throws. That probably lands in listExceptionHandler and gets routed through handleError's else branch, which I still need to look at. The user would then see the empty state instead of an endless spinner. Throwable.message is nullable, and PopupData and ToastData want a non-null message, so both branches use orEmpty(). DalmelinViewModel does the same thing. A null message then shows an empty dialog or toast rather than failing to compile.

Other code moves with this. PromotionDialogFragment now filters the event flow to UiMessage before handleSideEffect and reads binding instead of viewBinding. It also passes emptyList<Any>() on error, which matches the untyped empty list the exception handler sets. The DI wiring that supplies a CardRemoteSource to this view model probably needs a look so the constructor can still be satisfied.

A test should check several things. A successful load should produce MobileAllPromotion rows whose four fields equal the response rows, with loading and error both false. A failing load should leave an empty promotionAllList with the error flag set, the loading flag cleared, and promotionList untouched. A detail load should emit Hide before ShowPromotion and carry imgPath through. A NetworkBadConnectionException or MissingFieldException with a null message should give a popup or toast with an empty string.